Users whose saved password contains characters such as &, +, #, =, % or spaces cannot load the life-channel shop page. The password is placed raw into the request's query string, so the server receives a mangled value and the request fails. The same problem exists on other shop and cart screens. The shop activity should also stop staying registered in the app's activity list after it is destroyed.

In the background task of LifeChannelShopActivity, the lifeshop URL is built by string concatenation. The pass value read from the "userInfo" preferences is appended straight after "&pwd=". A password with "&" ends the parameter early. A "+" probably arrives as a space, and "#" or "%" corrupts the rest of the query. I will wrap only the password in Uri.encode. I leave uid, lat, lng and adcode alone, because those are probably plain tokens or numbers, and encoding them could change behaviour the server already relies on. An empty password encodes to an empty string, so that case stays the same. If Uri is not yet imported in this file, I need to add the import. The sibling cart and shop-dishes activities build their pwd values the same way and need the same treatment. In ShopDishesActivity, the log-masking replace must also match the encoded form.

onDestroy cancels getdataTask but never removes the activity from m.getActivity(), so the finished activity stays in that list. I will call remove(this) before super.onDestroy(). A test should request with a password like "a&b+c" and confirm the server decodes it back to exactly that value.